Some composable functions in the scan-path backup settings screens are named in lower camel case, for example homeScreenComposable and gridItemDocument. Compose convention and lint expect PascalCase for Unit-returning composables. These names break that convention and stand out in a codebase where other composables such as AlbumItem and GridItemMediaThumbnail already follow it. They should be renamed consistently so call sites read correctly and lint stops flagging them.

ScanPathHomeScreenCardCapability builds its UI inside an also block. It calls homeScreenComposable(deviceFoldersViewModel) only after the activity cast and the view model lookup succeed. In the album grid, AlbumItem renders GridItemMediaThumbnail when dataClassType is 16L, 32L or 64L, and gridItemDocument otherwise. Both lower-case names are composables that emit UI, so they should follow the PascalCase rule. I'm renaming homeScreenComposable to HomeScreenComposable. For the document tile, I'm using GridItemDocumentComponent instead of just capitalizing it. Probably that keeps it from clashing with any existing GridItemDocument type or composable, but I still need to check.

The rename is purely mechanical and changes no behaviour. The call order inside also stays the same, and so do the arguments passed to the document tile, including the modifier with the commonux_thumbnail test id. Every import and call site has to move together, and the declarations in the homescreen and files.ui packages need renaming too. I'll search the project for any other callers or previews. Existing UI tests that find the thumbnail by its resource test id should still pass unchanged. No new test is needed beyond a clean compile and lint run.